The Flourishing and Underworld config handles can only be read inside the config package. Code in other packages now has to enforce them: Underworld Witness loot and anvil-cost caps, Underworld Malice damage and experience caps, Flourishing healing rules, and tests that reset them. Those handles need to be readable from anywhere in the mod.

Right now TravailConfig declares FLOURISHING and UNDERWORLD as package-private static finals. Their record types, FlourishingDefinition and UnderworldDefinition, are package-private too. DEEP_VALLEY and VISUAL_DEPRIVATION are already public. The new code lives in com.raltetra.underworld, com.raltetra.flourishing and com.raltetra.mixin.anvil, and it reads values such as underworldFortuneBonus, underworldAnvilLevelCap, underworldDamageReduction and flourishingBonusPerBiome. It cannot compile against these fields as they are. I'll make both fields public and, along with them, both records public, the same way the other two aspects are exposed.

I considered adding public static getters on TravailConfig for each value. That would be a second accessor layer, out of step with DEEP_VALLEY, and the records already give typed handles. GENERAL, REWARD_DELIVERY and UTILITY_ITEMS stay package-private because nothing outside needs them yet. The flourishing test should pin down that TravailConfig.FLOURISHING components can be passed to TestHost.atDefaults from another package.